The signing-key hash helper in ApkSigningHeader passes a bare magic number as the package-info flag, and only its Javadoc says which flag is meant. Readers have to check the number by hand, and the comment can drift from the code. The call should name the framework constant directly, so the intent is clear without a comment. Behaviour must stay the same.

Today getApkKeyHashBytes calls getPackageInfo(packageName, 64), and the Javadoc explains that 64 is GET_SIGNATURES. It then takes signatures[0], builds an X.509 certificate from those bytes with CertificateFactory, and returns the SHA-1 of the certificate's encoding. Any failure, including a missing package, is rethrown unchecked. The number itself is correct. The problem is that the meaning lives only in prose. I will replace 64 with PackageManager.GET_SIGNATURES, import PackageManager, and remove the sentence about the flag from the Javadoc, keeping the part about the 20-byte SHA-1 and the unchecked rethrow. I am not switching to GET_SIGNING_CERTIFICATES, because that would change behaviour and depend on the API level. This is only about readability.

The same cleanup belongs in the related spots that use raw numbers. In SignatureUtils that means getInstalledPackages(64) and getPackageInfo(…, 16), which is GET_CONFIGURATIONS. GzipCompressor uses Base64 2 for NO_WRAP. NetworkInfoCollector uses Base64 8, connectivity type 1, and the literal service and permission strings. PrefsUtils uses mode 0 for MODE_PRIVATE. The constants have the same values, so the output is unchanged. A test should check that the same hash bytes come back for a known package and that a missing package still throws.